Navigation actions and fragment arguments break when an optional boolean flag such as isSearch, showMenu or hasBackOnFirstPage is left unset. Comparing two such actions, hashing one or printing it throws NullPointerException, and so does reading the flag from arguments built from a bundle that lacks it. Callers then have to set every flag by hand, even though each destination already has a sensible default. Unset flags should read as their destination's default everywhere, so actions made without flags compare equal and print cleanly. WebPageTest should cover this.

Right now every boolean getter in the directions and args classes, for example getIsSearch in LoginFragmentDirections and NavContentframeDirections, does a plain cast, (boolean) arguments.get(key). When the key was never put, that unboxes null and throws. The comments there even say so, and equals, hashCode and toString all go through those getters. So an action like HtmlFragmentDirections.actionHtmlFragmentSelf(), made with no setter calls, cannot be compared or printed. Reading getIsSearch from LoginFragmentArgs built from a bundle that has only deepLinkUrl fails the same way.

I am making each getter check containsKey first and fall back to the destination's default: false for isSearch and the parameterShow* flags on the login screen, true for showMenu and hasBackOnFirstPage. I could require callers to always set every flag, or change the stored values to Boolean and return null. The first only hides the fault, and the second leaks null into code that expects a primitive. The defaults belong to the destination, so reading them in the getter keeps equals, hashCode and toString consistent with what the fragment really receives. The equals check that compares containsKey still treats "set" and "unset" as different, which I leave alone. The comments that describe the throwing behaviour need rewording, and I still need to check the Html fragment's own classes the same way.

The test should pin down a few things. Two no-flag self actions must be equal, and the self action's toString must show isSearch=true, which is probably the html destination's default. Two login actions made from the same URL must also be equal. HtmlFragmentArgs.fromBundle on empty bundles must give equal objects. LoginFragmentArgs from a bundle with only deepLinkUrl must report getIsSearch false. Separately, I am adding a check to the page test that DeviceWebView.debugging is Boolean.FALSE for a release build. Comparing against the boxed value also fails if the field was never set.